The arrow geometry code is hard to read because its types carry names that say nothing about what they do. The plain x/y point used throughout the helpers is called `SVGHandler`, which sounds like an SVG parsing callback. The style-3 swallowtail arrow is built from a class called `NumberParseResult`, which sounds like a parsing result. Similar mismatches exist elsewhere, such as an async task named like a parser and a click listener named like an SVG handler. I want every class named for its actual role, with no change in behaviour, so the code can be maintained without guessing.

Right now `ArrowShapes` picks an arrow class from `arrowStyle`. For style 3 it builds a `NumberParseResult`, and the points arrive in reverse order: two points come in as point2, point1, three as point3, point2, point1, and four as point4, point2, point3, point1. Every geometry helper works on `SVGHandler` objects with public `x` and `y` fields. That covers the two-point constructor, `distance`, `footPoint`, `solveCirclePoints` and `solveCirclePointsAt`. `footPoint` even allocates a fresh `SVGHandler` as its result. The Chinese javadoc on the circle solvers says the returned ArrayList holds points "in SVGHandler(x,y) format." So `SVGHandler` is plainly a 2D point, and `NumberParseResult` is plainly the swallowtail arrow shape.

The trouble is purely naming. The same confusion shows up in `SmoothedCurve`, whose constructors take `SVGHandler` start, control and end points and copy `.x`/`.y` or `getX()`/`getY()` into `ArrowPoint`s. It also shows up in `ResDownloadList`. There `new SVGHandler(this)` is passed to `AdtAlertDialog` as the confirm click listener, which is a different job from a point. That class is probably separate and only shares the name. Either way, a reader can't tell from the name what they're holding. `StyleParser` there is really the task that loads downloadable scenic spots.

My plan is a straight rename. The point type becomes `GeometryPoint` and the style-3 arrow becomes `SwallowtailArrow`. In the other files, the listener becomes `DownloadConfirmClickListener` and the task becomes `LoadDownloadableScenicsTask`. Merging the point type into `ArrowPoint` is tempting, since `SmoothedCurve` already converts into it. But `ArrowPoint` is built from coordinates, while this type is mutable with public fields and a no-arg constructor. The solvers depend on that mutability: `solveCirclePointsAt` nudges `p1` and `p2` in place, 1e-6 in opposite directions. Merging would change semantics and widen the work. Renaming keeps every field access and constructor signature as they are.

The behaviours I must not disturb are easy to break by accident while touching these lines. The reversed argument order for style 3 has to survive exactly, including the odd 4, 2, 3, 1 ordering for four points; the comments document it. `footPoint` has a vertical-line branch: when `endPoint.x == startPoint.x`, the foot keeps `startPoint.x` and the point's own y. The near-equal coordinate nudges in both circle solvers must stay, and so must the in-place mutation of the caller's points in `solveCirclePointsAt`. The other styles' branches and the `null` fallback are untouched. The two-point `ArrowShapes` constructor only reads coordinates into locals, which the new type keeps.

Everything that names the old types has to move together. That includes the constructors and helper signatures in this file, the javadoc return descriptions, and the four point-taking constructors of `SmoothedCurve`. It also includes the call sites in `ResDownloadList` and whatever other callers create or pass these points. Those still need a search across the project, along with any reflection or string references to the old names. The class files themselves are renamed too.

For tests, I want `footPoint` pinned to its documented example: start (0,0), end (2,2) and point (0,2) give a foot at (1,1). The vertical case should keep the point's y. `distance` should give 5 for (0,0) and (3,4). A style-3 arrow built from two, three and four points should receive them in the documented reversed order. `solveCirclePointsAt` with nearly equal x should still nudge its inputs. Beyond that, a clean compile with no remaining references to the old names is the real check.